In `setBufferMargin`, a margin above one pixel flags `marginTexture` twice: once up front, and again inside the SurfaceView fallback. The note explaining that this flag is never reset sits in that branch, so it reads as if it only applies there. I want one assignment, a comment that states the full rule, and no change in behaviour.

Right now `setBufferMargin` stores `bufMarginX`/`bufMarginY` and sets `marginTexture = true` whenever `px > 1f || py > 1f`. That happens before the `glTile` handling. Further down, under the same condition, when `surfView != null` it sets `marginTexture = true` again and calls `ensureChild()`. The second assignment adds nothing, because the flag is already true at that point. But the comment about the flag never being reset is attached to it, which hides why the early assignment matters. My understanding is that the early assignment covers the GL-tile path: once the tile is detached, the view probably falls back to a TextureView because the flag is already set. I'd still confirm how detach reads `marginTexture`.

So I'm moving the comment up to the single assignment and extending it to mention the GL tile. The SurfaceView branch becomes just `ensureChild()`. I'm not adding a reset, since the flag is meant to be sticky. A test should check three things. With `surfView` present, a margin above one switches the child to a texture. Lowering the margin to one or less afterwards keeps `marginTexture` true. With a GL tile attached, setting a margin still leaves the flag true for when the tile is detached.